In the mobility station list adapter, the local variable holding the availability label is called `temp`, which says nothing about what it holds. It should get a descriptive name so the availability-binding logic is easier to read and maintain, with no change in behaviour.

Inside the `available?.let` block, the adapter shows the availability view and then builds a string. For Metropolradruhr or Bike-and-Ride stations, a count of 1 uses the singular string and any other count, including 0, uses the plural format. Other types fall through to further branches, such as one using `R.string.availability_bikes`, or leave the block via `return@let`. The result is stored in `temp` and then assigned to `binding.availability.text`. The name `temp` hides the fact that this is the text shown to the user, so readers have to trace the whole if/else chain to learn it.

I'm renaming it to `availabilityText`. It is local to this lambda and used only in its declaration and the single assignment, so nothing else needs to change. I'm keeping the logic exactly as it is, including the early `return@let`, which leaves the view visible with no text set. Pulling the chain into a helper would be a bigger change than this cleanup needs. Since behaviour is unchanged, existing rendering tests should pass as they are, and no new test is needed.